On the registration screen, taps on the get-code, register, service-protocol, can't-receive-code and clear-phone controls do not reach the click handler. After a first SMS countdown has run out, asking for a new code does not start a new countdown. When registration succeeds and no password step is needed, the user is logged in but the page stays open. The screen should respond to every tap, count down after each request, and close on direct success.

In RegisterActivity, `startCountdown` creates a `CountDownThread` only when `countdownTimer` is null. Otherwise it just resets the remaining seconds. Once a countdown finishes, the field still holds the finished thread, so a later request only resets seconds on a thread that no longer runs and nothing ticks. I keep the single reused handler and thread for overlapping requests. I also treat a thread that is no longer alive like a missing one, using `!countdownTimer.isAlive()`, and start a fresh one. I prefer this to nulling the field when the count ends, because that would need a hook from the thread or handler. LoginActivity's `startCountdown` has the same flaw and gets the same check. Its comments change too, so they no longer promise one thread for the whole lifetime.

`onClick` carries a bare `@OnClick`, which probably binds no views. I list the five ids its switch handles. PersonalMsgActivity, PwdSettingActivity and SearchContentAdapter have the same bare annotation and need their own ids. On the no-password branch, the page sets RESULT_OK and marks the session logged in but never closes, so I add `finishSlippy()` there. The password branch still goes to `goToPwdSetting`.

Tests should check that direct registration leaves the activity finishing, with RESULT_OK and a logged-in session. They should also check that a countdown started with a few seconds left lets its thread end, and that a new code request counts down again.